The in-app billing helper repeats the same plumbing in many places. Each async operation, querying the inventory and consuming a purchase, starts its own thread, posts back to the main thread and checks whether the helper was disposed. Each of the four billing service calls builds and tears down its own parcels by hand. Any fix to this plumbing has to be made in every copy, and copies can drift apart. The helper should behave exactly as it does now: same calls, same replies, listeners still skipped after dispose. Each part of that behaviour should live in one place.

Today queryInventoryAsync and consumeAsync each create a new Thread. Each does its work in the thread, copies the result into finals, and posts a Runnable to mainHandler. That Runnable calls the listener only if disposed is still false. The four binder wrappers, callIsBillingSupported, callGetBuyIntent, callGetPurchases and callConsumePurchase, also share one body. Each obtains two parcels, writes SERVICE_DESCRIPTOR and the int 3, then writes its string arguments in order and transacts with its own transaction code. It then calls readException, reads either an int or a flagged Bundle, and recycles reply and then data in a finally block. The only differences are the transaction code, the strings and how the result is read.

My plan for the async side is a small inBackground helper. It takes a BackgroundWork whose run() does the blocking part off the main thread and returns a Runnable. inBackground starts the thread, takes that Runnable, and posts it to mainHandler behind the same !disposed check. Both async methods then return a lambda that invokes their listener with the final values. I prefer returning a Runnable over passing a callback into the work. The work stays a plain function of its inputs, and the dispose guard stays in exactly one spot, the same spot it sits now: at delivery time on the main thread, not when the work finishes. The project already uses lambdas elsewhere, in the dialog listeners, so probably Java 8 syntax is available here too. That should be confirmed.

For the binder side I want one generic call(int transaction, ReplyReader<T> reader, String... args). It writes the token and version, loops over args with writeString, transacts, calls readException, and hands the reply to the reader. The finally keeps the same recycle order. The int-returning calls use Parcel::readInt. The Bundle calls use a static readBundle that returns the Bundle from Bundle.CREATOR when the flag is non-zero and null otherwise. I considered a single method with a boolean for "bundle or int", but a reader function keeps the return type honest without casts. Varargs fit because every argument after the version is a string.

Several edge cases need care. Argument order must match what each old wrapper wrote: packageName, then sku, type and developerPayload for the buy intent. For purchases it is packageName, type and continuationToken, and for consume it is packageName and purchaseToken. continuationToken and developerPayload can probably be null. writeString accepts null, and a null element inside the varargs array is still written, so that path is unchanged. readException must still come before the reader, so remote exceptions surface as before. In the async path, the value computed in the background must be captured before posting. A listener must never run if dispose() happens between the work finishing and the post running.

Nothing outside the file should need to change. All four wrappers keep their signatures and stay private, and the public async methods keep theirs. The imports for Parcel and Bundle are already in use. The two new interfaces can stay private nested types. consumeAsync loses its trailing .start() because inBackground starts the thread itself. I have to make sure that leaves no thread created and never started.

A test should pin down the parcel layout per transaction: the interface token, the int 3, then exactly the expected strings in order. It should also check that a zero flag yields a null Bundle and that a non-zero flag parses one. On the async side, each listener should be invoked once on the main looper with the result the work produced, and not at all when dispose() is called before the posted Runnable runs.